The education resource ranking screen has problems with its paged ranking requests. The "ALL" ranking calls a query named fetchIntegralStorageRankByType, which is probably not the right call for the overall ranking. The wrapObservable calls that feed the ranking observers give no element type, so they probably do not type-check against those observers. The screen should build cleanly. "ALL" should load the overall integral storage ranking, and other ranking types should load their monthly period ranking. Refresh and load-more must use the same query, so that later pages come from the same ranking as page 1.

The screen branches on rankType in two places: the initial load and the load-more handler. When rankType equals "ALL", both call fetchIntegralStorageRankByType(pageIndex, pageSize, rankType) on StatisticsApi. Otherwise both call fetchIntegralStorageRankByPeriod, using the first and last day of the selected month. Each request is subscribed on io, observed on the main thread, wrapped by StringUtils.wrapObservable, and subscribed to listObserver or loadMoreObserver. The comments stress that the two branches have to match.

I see two problems. First, wrapObservable is generic, and the call gives it no type argument. Its argument is a long chain of subscribeOn and observeOn, so Java probably cannot infer the element type from that argument alone. The result then does not line up with observers that expect RankeResInfo. Second, the "ALL" query name is probably not what StatisticsApi declares for the overall ranking. The method I expect to use is fetchIntegralStorageRank with the same page and type parameters. I still need to confirm its signature and return type in StatisticsApi before I switch to it.

I will write an explicit <RankeResInfo> type witness on each wrapObservable call. I could assign each chain to a typed local first, or loosen wrapObservable's signature. The witness is the smallest fix. It leaves the shared helper alone and matches what the other screens are getting for the same kind of call. I will make the same rename and add the witness in both the initial-load path and the load-more path, so the two branches stay identical. Fixing only one of them would bring back the mismatch that the comments warn about. The period branch keeps its method and arguments and only gains the witness.

A test should check that with rankType "ALL", the first page and a later page both go to the overall ranking query with the current pageIndex and pageSize. It should also check that any other rankType goes to the period query with the month's first and last day on every page. Finally, the module must compile with RankeResInfo observers attached.